App lock grace periods can break after a reboot. Unlock times are stored on the uptime clock, which restarts from zero at boot. A stamp saved during the previous boot can then look like it lies in the future, and the app is not relocked when it should be. After a reboot, an app with a stored unlock time must be locked on its next open, with no grace period.

The service keeps a map of package to unlock stamp for the short-exit grace period and persists it through LockPreferences with saveAllowShortExitPkgs. The stamps come from SystemClock.elapsedRealtime, which counts from boot. The grace check probably compares the current elapsed time with the stamp plus the exit time and does not account for a stamp that is larger than the current clock. A stamp left from a longer-running earlier boot then either passes as "recent" or produces a negative difference that still lands inside the window. The simplest fix is to treat any stamp greater than the current elapsedRealtime as stale and drop it or ignore it, rather than switching everything to wall-clock time, which the user can change. I still need to check where the stamps are read back when the service starts, and whether the existing 30-second expiry path uses the same comparison.

For the test I set the exit time to 30000, seed a single entry for CHAT one hour ahead of the current elapsedRealtime, start the service, open CHAT, and assert that the lock screen is showing. The existing timeout test should also end by opening CHAT and asserting the lock appears.